Event posting and JSON list parsing use single-letter method names whose meaning is unclear: `e(...)` and `f(...)` on `EventBus.getDefault()`, and `.b()` on anonymous `TypeToken` subclasses. In this parser that covers the barrage price event, room end, ensure-end-live, the gift-notice version, and the user and gift lists. These calls should use the standard, readable EventBus and Gson API names. That way the code builds against the real libraries, a reader can tell a normal post from a sticky one, and the same cleanup holds across the other classes that post events.

Today the parser posts events in several branches with `EventBus.getDefault().e(...)`:
- the `BarrageEvent` built from `price`, `left_free_num` and `tip_content`
- the `RoomEndEvent`
- the `EnsureEndLiveEvent`

The gift-notice branch logs the `ver` value and hands a `GiftNoticeEvent` to `f(...)`. The user list and the `GiftModel` list are parsed through `new TypeToken<...>() {}.b()`. None of these names says what it does, and I can't be sure they resolve against the EventBus and Gson APIs the project builds with.

I'm mapping each call to the library method it stands for. `e` becomes `post`. `f` becomes `postSticky`: the gift-notice version is a config signal that a subscriber registering later still needs, so it stays sticky rather than becoming a plain post. `.b()` on `TypeToken` becomes `getType()`. I considered adding local wrappers or aliases that keep the short names, but that would only preserve names nobody can read.

The same rename has to happen in the other classes that use the bus. There `a()` becomes `getDefault()`, `c`/`d` become `isRegistered`/`unregister`, and `g` becomes `removeStickyEvent`, so all callers agree. Behaviour should not otherwise change. In particular, a missing `ver` still goes out as an empty string, and the ensure-end-live branch still returns null after posting.

Tests should pin down a few things:
- A gift-notice message leaves a `GiftNoticeEvent` retrievable as a sticky event, carrying the given version.
- Barrage and room-end messages deliver their events to a registered subscriber.
- The user and gift JSON arrays deserialize into typed `List<UserModel>` and `List<GiftModel>` values.